The proximity wake-lock code in ClientServiceFragment and NewsDetailedFragment keeps the wake-lock level in a field named mField. The name says nothing about what it holds, so readers must read the reflection block to learn that it is the PowerManager level passed to newWakeLock. The field should have a descriptive name in both fragments, with its comments matching, and behaviour unchanged.

In ClientServiceFragment, mField starts at 32. initViews then tries to read the static PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK by reflection with getInt(null), logs any Throwable and keeps the default, and finally passes the value to newWakeLock. NewsDetailedFragment does the same with a default written as 0x00000020, which is also 32. The Javadoc already calls it the "fallback wake-lock level", but the name mField only says that it came from a reflected field. It does not say what the number means. I am renaming it to mWakeLockLevel in both fragments at once so the two copies stay in step. I am not extracting a shared helper, and I am not changing the differing literal forms. Either of those would be a refactor rather than a clarity fix.

The field is private, so nothing outside each class can reference it. I still need to update every use inside each class: the declaration, the assignment in the try block, the newWakeLock argument, and the comments that name mField, so no stale reference is left behind. Behaviour must not change. The default stays 32, the catch still swallows the failure and keeps that default, and the null-sensor registration is untouched. This rename needs no new test. Compiling both classes and checking that the wake lock is still created with the reflected or default level is enough.